The loading-indicator widget in the cm.pass.sdk.widget package is named LoadingImageVIew, with a stray capital "I". The misspelling shows up in every import, field and cast that uses it, and anyone typing the expected name gets a compile error. The class should have the correctly spelled name LoadingImageView, with all callers updated. Its behaviour should not change.

The widget is a plain ImageView subclass with two constructors, and each one keeps the starting drawable as loadingDrawable. LoginAuthActivity imports it under the misspelled name. It declares the loadingView field with that type and casts the result of findViewById on "umcsdk_waitbar" to it. ChooseAccountActivity does the same with its loadingImage field. I'm renaming the class, and therefore its file, because Java requires the public class name to match the file name. Keeping a deprecated LoadingImageVIew subclass as an alias would just keep the typo around. This is an internal SDK widget, so a clean rename is better.

Other places refer to the class by its fully qualified name and still need a look. Layout XML that declares the "umcsdk_waitbar" view probably uses the old name, and because inflation resolves names at runtime, those casts would fail only when the screen opens. ProGuard keep rules and reflection strings need checking too. On a case-insensitive filesystem, a rename that only changes case needs care in version control, and here the only change is the case of one letter. A test should inflate both activities' layouts and confirm that the waitbar view is a LoadingImageView and the casts succeed.